The JSDialogbox selection dialog builds against `getLifecycleActivity()`, which is not the standard way a DialogFragment gets its host activity. The dialog and its entry adapter should be created from the fragment's own host activity, so the library builds and behaves like the rest of its Android code.

In `onCreateDialog`, JSDialogbox calls `getLifecycleActivity()` to supply a context, and it does so in two places. One is the `AlertDialog.Builder` constructor. The other is the `JSDialogboxEntryAdapter` constructor, which also receives `mEntries`, `mEntryValues` and `mSelectedPosition`. A DialogFragment normally reaches its host through `getActivity()`. `getLifecycleActivity` is an unusual name, and I can't tell where it is meant to come from. I'll switch both calls to `getActivity()`. That ties the dialog and the adapter to the fragment's host in the usual way. Nothing else in the title, adapter or selection listener setup changes.

`onCreateDialog` runs only while the fragment is attached, so `getActivity()` should not be null at that point. I still need to check whether `getLifecycleActivity` is referenced anywhere else in the project, and whether any other code relies on it. A test should show the dialog, confirm that the title and entries appear with the preselected position, and confirm that choosing an entry still fires the option-selected listener.